The subject grid screen in the registration flow is out of step with the shared base activity, user manager, language helper and register request helpers. Those have settled on one set of names for user status listeners, picking a string by app language, selecting the content, empty and failure state views, and the cross-campus subject request. The sibling registration screens are being moved onto that set, and this screen should follow so the module builds and behaves consistently. Nothing the user sees should change: the same states, retry behaviour, toolbar label and cleanup on destroy.

Today this activity registers itself with `WellebexUserManager` in `initEvents` through `addUserStatusListener` and unregisters in `onDestroy` through `removeUserStatusListener`. It picks the toolbar home label through `LanguageUtils.getLocalizedRes`. Every request callback switches views with `selectStateView(stateContent)`, `stateEmpty` or `stateFail`, and the `regType == 1` branch calls `RegisterRequest.getSubjectsByHospital`. The department grid and department category screens are moving to a single vocabulary for the same things. The department grid uses `addStatusListener` and `removeStatusListener`, `LanguageUtils.pickByLanguage`, and `contentIndex`, `emptyIndex` and `failIndex`. Before this, each screen had its own spelling, such as `registerUserStatusListener`, `chooseByLanguage` and `STATE_CONTENT`. This screen still uses its old spelling, so it has to be brought onto the shared names.

I could add aliases under the old names in the manager, the language helper or the base activity so this file stays untouched. That would keep two names for one behaviour alive, which is exactly the drift being removed. So I rename the call sites. The work is mechanical, but each rename has to keep its meaning exactly.

For the listener, the add in `initEvents` and the remove in `onDestroy` must both move to the new pair together. The comment in `onDestroy` explains why: if the manager kept a reference after destruction, it could call `finish` on a dead activity. For the toolbar label, the argument order to `pickByLanguage` has to match the old helper: the Chinese hint first, the English hint second. The outer check, which uses the language-aware choice only when `inteMedicalType` is "1" and otherwise falls back to the plain hint, stays as it is. For the state views, I need to confirm in the base activity that `contentIndex`, `emptyIndex` and `failIndex` point at the same child views the old fields did. In particular, the view returned for the failure index must be the retry target, because each `onFail` hangs a `DebouncedClickListener` on it that reruns `loadSubjects`.

The request rename for the cross-campus branch goes to `getSubjectsByDeptLocalized`. It takes the same arguments in the same order: context, the hospital district id (null when `hosDistId` is -1), `deptId`, and the listener. I should check that the new method expects `hosDistId` as a nullable boxed value and treats null the same way the old one did. The other branches keep their own request calls. I only swap their state-view arguments, and the success and failure handling in every branch is left unchanged. A non-empty list still shows content, shows the first subject's reminder, and builds the adapter with `isBlock` false. An empty list still shows the empty view.

The other callers have to be updated at the same time, or the module will not compile. The department grid and category screens are already being moved, and anything else in the project that uses the old listener, language, state or request names needs the same treatment. A project-wide search for each old identifier is the way to make sure none is left.

Tests should pin down behaviour, not names. A non-empty response selects the content view and shows the first reminder. An empty list selects the empty view. A failure selects the failure view, and tapping it triggers exactly one reload despite rapid taps. With `inteMedicalType` "1" and English active, the home label reads the English hint; any other value gives the default hint. After the activity is destroyed, the user manager no longer holds it, so a status change does not reach it. The `regType == 1` path should still send null when `hosDistId` is -1.